The change-password request builder is hard to follow. The JSON object called `dataObject` is actually the outer request envelope, and a generic `jsonObject` holds the real data payload. The names should match what each object is, so the code reads clearly. The request sent to the server must stay exactly the same.

In the change-password post, the code builds two JSONObjects. `jsonObject` holds "oldPassword" and "newPassword". `dataObject` holds "authenticationToken" (from `bratazaPreferences`, key "token") plus `jsonObject` under the key "data". `dataObject` is then serialized into the UTF-8 StringEntity. The naming is backwards: the object called `dataObject` is not what sits under "data". That invites mistakes when someone adds a field.

I'll rename so that `dataObject` is the payload nested under "data", and call the envelope `requestObject`. The StringEntity will then serialize `requestObject`. This is a pure rename. The keys, the values and the nesting stay identical, so the server sees the same body. The only risk is pointing the StringEntity at the inner object by mistake. A test, or a check of the debug log, should confirm the serialized body still has "authenticationToken" at the top level and the two passwords nested under "data".